When the programme list for a channel opens, it first shows the first programme of the day as selected. Only a moment later does the selection jump to the programme running at the target time, or to the live one. During that gap, the page's resume handling and key presses can act on the wrong programme. The list should appear already filled with the correct programme selected, with no visible jump.

At the end of `programListLoader`, after the `DownloadableProgram` items are built, the code calls `modern.setItems`. It then looks up the item active at `targetTime` with `findIndex`, and falls back to the first `live` item, or to 0 when neither matches. Then come `setSelectedItemIndex`, `applySelection` and `refreshItems`. This is a suspend function, and the loading probably runs on an IO dispatcher, so all of these list mutations happen off the main thread. The page reads the selection on the main thread, in its onResume and in key handling. It can therefore see the state after `setItems` but before the selection is applied, which is index 0. That explains the first programme flashing as selected.

I will wrap the whole fill-and-select sequence in one `withContext(Dispatchers.Main)` block, so the main thread never sees a filled list without its selection. Only moving `setSelectedItemIndex` to Main would not fix it, because `setItems` would still race ahead. Doing the item building on Main would be the wrong trade, because that part is the expensive work. The matching logic stays unchanged: `isActiveAt` first, then `live`, then 0 even for an empty list. A test should load a list where the active programme is not first and assert that the first selection any observer sees is the active index. It should also check that the fallback to the live item and the empty-list case still give the same selection as before.